The push utility code passes raw numbers straight into Android framework calls. It uses 128 for the metadata lookup flag, 268468224 for the intent flags, 0 and 1 for notification priority, 100 for foreground importance, 20 as an API level, 3 for channel importance, and the bare string "activity" for the system service. Comments are the only thing that explain these values, and a wrong number would still compile without complaint. Every one of these call sites should read in terms of the framework's named values. Runtime behaviour must stay exactly the same.

Right now getMetaData calls getApplicationInfo with 128 and keeps a comment saying that this is PackageManager.GET_META_DATA. createPendingIntent sets 268468224 on the dispatcher intent, and a comment spells out that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. isAppInBackground, and the code in the same class that looks up the current process name, both call getSystemService("activity"). isAppInBackground also compares SDK_INT > 20 and checks importance == 100. buildNotification sets priority 0. The code works. The only thing tying most of these literals to their meaning is a comment, and that comment can drift away from the number it describes.

The fix is to put the framework constant in place of each literal. I will use PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. For the service I will use Context.ACTIVITY_SERVICE, and for the API check Build.VERSION_CODES.KITKAT_WATCH, which is 20. The foreground check becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and priority 0 becomes Notification.PRIORITY_DEFAULT. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names are in place, the comments that only translated a number can go. I will keep the parts that explain why: failures return null, a new task is needed to start from a non-activity context, and the process list is used above API 20. The strict ">" comparison stays as it is. I am only renaming the bound, not moving it.

I could also have pulled the literals into private constants in this class, and the existing comments nearly suggest that. But that just repeats values the SDK already defines, and a reader would still have to check them. Referencing the framework directly is shorter and cannot disagree with the platform. Some of these constants are deprecated, namely the PRIORITY_* values and arguably the getRunningTasks path. I am still using them on purpose, because this change is about readability and not about moving to NotificationChannel importance or a different API. Any deprecation warnings they raise are acceptable.

The same pattern shows up elsewhere, so I am fixing it there too. PushListenerManager.isActivityRunning uses "activity" and gets Context.ACTIVITY_SERVICE. Its getRunningTasks(100) cap is a count, not a constant, so it stays. BitmapNotificationFactory and SimpleNotificationFactory call setPriority(1), which becomes Notification.PRIORITY_HIGH. In NotificationChannelParams.ChannelInfo the importance default of 3 becomes NotificationManager.IMPORTANCE_DEFAULT, which needs a new import. Its javadoc still says "defaults to 3", which remains accurate. PushUtils needs an import for PackageManager. Notification and Intent are already in use there.

Because nothing should change at runtime, a test should pin down the equalities. GET_META_DATA should be 128, the combined activity flags 268468224, and IMPORTANCE_FOREGROUND 100. KITKAT_WATCH should be 20, PRIORITY_DEFAULT 0 and PRIORITY_HIGH 1, and NotificationManager.IMPORTANCE_DEFAULT 3. A Robolectric-style check would also help. It should confirm that createPendingIntent still yields an intent carrying both flags and the "data" extra, and that a fresh ChannelInfo reports importance 3.